The batch tests' helper that ticks names in the multi-select dialog and presses Done is flaky. When a bottom sheet opens that dialog, the helper sometimes grabs the sheet instead and fails on the cast. It should reliably wait for the real multi-select dialog.

Right now `choose` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it casts that dialog to `androidx.appcompat.app.AlertDialog`. The catch is that the multi-select dialog is shown through a fragment transaction. Until that transaction runs, the latest showing dialog can still be the bottom sheet that triggered it. The wait passes too early and the cast blows up, or we end up ticking the wrong view.

The fix is to make the wait condition require that the latest dialog is an instance of `AlertDialog` and is showing. That covers exactly what the cast needs. I'll add a short comment explaining why. An alternative is to hold a reference to the sheet and wait until the latest dialog differs from it, but that is more fragile. An exception would be a sheet that is itself an `AlertDialog`, which probably doesn't happen here.

I'll keep the `isShowing` check. Since `waitFor` keeps idling the main looper, the pending transaction gets to run. The batch tests that pick students or batches through this helper, the instalment test included, should then pass consistently.